The home search screen misbehaves and needs to move onto the current SmartRefreshLayout API along with the other list screens. Pulling down to refresh loads the next page instead of starting over from the first. The lower bound of the rate range slider is ignored, so every search acts as if the minimum were 0. After a successful first-page load the refresh spinner never stops. Refresh should reload page 0 and replace the list, both slider ends should shape the query, and the spinner should stop once results arrive.

Today the screen gets its pull-to-refresh behaviour from a `RefreshLayout` and `OnLoadMoreListener2` under `com.meihu`, and calls methods whose names are unclear: `A(...)` to attach the listener, `a(boolean)` for the no-more-data state, `f()` and `D()` to end loading and refreshing. The range slider is driven through `s(0, 100)` and `c0(...)` in the same opaque way. The other screens in this move (the ranking fragment, the blacklist, the home fragment) are switching to `com.scwang.smart.refresh.layout` with its named API. So here I use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `setNoMoreData`, `finishLoadMore` and `finishRefresh`. On `RangeSeekBar` I use `setProgress` and `setIndicatorText`. That keeps every list screen on one library.

Reading the listener closely turns up real bugs, not just renames. `onRefresh` does `page++` exactly like `onLoadMore`, so a pull-down asks for the next page. The result then lands in the append branch, because `page` is no longer 0. Both callbacks also build the rate argument as `"0$" + rateMax`, so whatever the user sets as the lower bound never reaches `mPresenter.search`. `onRangeChanged` stores `rateMax` from `Math.max` of the two values and probably stores `rateMin` the same way. The reset button sets `rateMin` to "0", so the field exists and is kept up to date. It just isn't used.

The fix is small. `onRefresh` sets `page = 0` and then searches. Both callbacks send `rateMin + "$" + rateMax`. A refresh then flows through the existing `page == 0` path. That path clears `mList`, shows the "暂无搜索结果" toast when the list is empty, and otherwise sets `mTotal` from the first page and sets no-more-data by comparing it to `total`. I could have had refresh skip the pager and call a separate reload path, but the page-0 branch already does exactly the replace-and-reset work. Reusing it keeps one source of truth for the first-page logic.

The stuck spinner comes from the success path. Only `showError` ends the refresh state. The page-0 success branch never does, and the later-page branch only ends load-more. I put `finishRefresh()` at the very top of the `page == 0` block. That way it runs whether the first page is empty or full, and the empty-result early exit can't skip it. `showError` keeps ending both refresh and load-more and still dismisses the `LoadingDialog`, so a failed search leaves nothing spinning.

A few edge cases are worth checking. After a refresh that returns fewer items than `total`, `setNoMoreData(false)` has to re-enable load-more, even if an earlier pass had set it to true. The page-0 branch already does this comparison. The reset button puts the slider back with `setProgress(0, 100)` and resets `rateMin` and `rateMax` to match, so the next search uses the full range. Since the slider's initial setup also calls `setProgress(0, 100)`, the starting state and the reset state line up. I still need to confirm that `rateMin` starts as "0" where it is declared. Otherwise the first search before any slider movement could send an empty lower bound.

A test should cover these points. A pull-down after loading page 2 must request page 0 and replace the list, not append to it. Moving the left thumb must change the first part of the rate argument. A successful first-page response, empty or not, must end the refresh state. An error must end both refresh and load-more. The no-more-data flag must follow `mTotal < total` across the page-0 and later-page paths.